MaxLineTextLayout caches its text's line count once per text, so the count goes stale when the layout is measured at a different width, for example on rotation or resize. The expand/collapse decision then rests on a wrong count. Also, setting new text while expanded can leave a subclass's expand icon out of step. Both should follow the current text and width.

Right now onMeasure measures mTextView at the full offered width only while mTextLineCount is negative. After that the count is kept so collapsing to two lines does not lower it. The only reset is in the text setter. If the offered width changes later, the cached count still reflects the old width, so the layout can keep offering expansion for text that now fits, or hide it for text that now wraps. I'll store the width the count was taken at in a new field, mTextLineWidth, and re-measure when the count is unset or the width differs. Before that measurement I'll clear the ellipsize on mTextView, as the setter already does. Otherwise a collapsed, ellipsized state could cap the count at the visible lines. Re-measuring on every pass would undo the deliberate caching, so the width check is the narrow fix.

In the setter I'll call setMinLine() before clearing mTextLineCount. The comment explains why: the collapse still sees the old count, and a subclass's icon updates with it. Whether setMinLine behaves correctly while the count is still the old one needs a look. Tests should cover three things. The count must update after a width change. It must not drop after collapsing at the same width. And new text must reset the expanded state.